The measurement screen is out of step with the altimeter view models it uses. The base settings view model type has changed. Pairing status now sits behind a pairing object on that model. The current page lives in a different field of the UI state. The screen must compile against these models again. The watch-layout gear button must still get the right page. The connect prompt and altitude-sheet overlays must still react to the watch pairing state.

Today the ordinal-3 composition in MeasurementContent does three things against the old model surface. It reads the current page from uiState.currentPage for the watch-layout gear button. It treats the settings object as an AltimeterBaseViewModel. It collects viewModel.pairingState through WatchPairing.collectState. Those members no longer line up with the view model code this screen depends on. I am updating three references. The settings object becomes a BaseAltitudeViewModel. The page is read from uiState.pressStart; that name is unclear for a page index, so I will check that it really holds an Integer page before relying on the cast. The pairing state now comes from viewModel.pairing.getStatus(), collected with SkyViewKt.collectAsState, instead of the old WatchPairing helper.

I am keeping the surrounding logic as it is. BindNavigator still runs on every ordinal-3 pass. The gear handler still rebuilds only when its keys change. The overlays stay mutually exclusive, and the altitude sheet still wins. The connect prompt still needs showWeather together with a WatchConnectRequired state. The result of collectAsState is still typed as O.X0_2, and I should confirm it emits the same pairing-state values as before. A test should check two things. In watch layout, the gear button gets the page held in the UI state. The connect prompt appears only when showWeather is set, the pairing status is WatchConnectRequired, and the altitude sheet is not showing.